Several screens use local names that say the wrong thing, which makes the code hard to follow and easy to break. In the bank card list, the success callback's string is called errorBean. The swipe menu creator treats a parameter named viewType as the row index. The tapped menu item's index is stored as direction. Other screens have the same problem with flgg, intent used as a type string, date holding an image URL, a holding a weight, and finalPrice holding a quantity. Please rename these so each name matches what it holds, without changing any behaviour.

On the card list screen, three names mislead the reader. The callback for setting a card as the default gets the response string as errorBean, even though it only runs on success. It shows "修改成功", resets page to 1 and reloads. In mSwipeMenuCreator, onCreateMenu's third parameter is named viewType, but the code reads list.get(viewType).getIsDefault() to decide whether to add the 默认 item. So the value is really used as a row index. In the item click listener, menuBridge.getPosition() goes into a variable called direction, but it is the index of the tapped menu item, not a swipe direction.

The viewType naming matters most, because it invites someone to "fix" the adapter's view types and silently break the menu. The current comment says the code relies on ListMyCadeAdapter returning each row's position as its view type. Either way, the value used here equals the row's index, so I name the parameter position and rewrite the comment to say it is the row's adapter position. The ordering constraint still needs stating. A non-default card gets 默认, 编辑, 删除, and the default card gets only 编辑 and 删除. I considered restructuring the click handler to look up items by identity instead of index. That would change behaviour and widen the scope, so I only rename direction to menuPosition. The existing comment about keeping the menu builder and click handler in sync already covers the coupling.

The same cleanup applies elsewhere, all as pure renames:
- In ZhuangHuoActivity, updataToImage's flgg becomes flag. AppSendLocation and AppSendLocationFail take a string named intent that is put into the map under "type", so it becomes type. That also stops it reading like an Android Intent.
- In MineAuthenActivity, the field date holds the image URL from the "img" extra and later the uploaded URL, so it becomes imageUrl at every use, including the OCR "image" param and the "bean" result extra.
- In UnloadImgActivity, a becomes goodweight, and finalPrice becomes quantity, since it feeds setQuantity and setReceivedQuantity. The getOnResultListener parameter context becomes info.

The edge cases are all about not changing behaviour. Every reference to a renamed local or field has to move with it, or the build fails. That makes compile errors the main safety net. A rename inside a lambda or anonymous class must not accidentally shadow or capture a different variable. The menuPosition name must not collide with the listener's existing position argument, which stays the row index used for list.get(position). Extra keys like "editCode", "flag", "bean" and "code", and map keys like "type", stay exactly as they are.

Tests should pin down the card menu mapping:
- A non-default card shows three items, where index 0 asks to set the default, 1 opens AddCardDetailActivity with the card's code as editCode and flag 1, and 2 asks to delete.
- The default card shows two items, where 0 edits and 1 deletes.

For the unload screen, the weight conversion should still turn "12.345" into 12345 and "1.5" into 1500, and an empty or unparsable weight into 0.